The auction sell test no longer matches how withdrawing a lot works. Today it taps the lot row in "my lots" and expects the Red Potions to return straight to the seller's bag. In the game, though, a withdrawn lot comes back as an auction mail under the "downlots" tab of the same screen. The seller then has to collect it with "get all" before the items reach his bag. The test should follow that path, so the job is checked the way a player actually plays it.

Right now the test reaches the seller's lots in myau and checks that the lot's model shows "Red Potion" at price 30. It then calls LoginSteps.tapRow on the lot and waits until the bag holds five of itemTemplate-2, then until myault is empty. That flow assumes taking a lot down puts it straight back in the bag. The take-down now goes through an auction mail, so the test has to follow that instead. The companion buy test gets the same treatment with its buylots tab and buypg page.

The new flow taps the lot's own "down" control and waits for myault to empty. It then switches to the downlots tab and waits for a first row in downlt. Next it taps getall, found on the page that myau keys as "downpg", reached by casting to Layer and calling getByKey. That needs the Layer import. I take getall from that keyed page rather than by name from the whole screen. The buy page probably has its own getall too, and a plain name search could hit the wrong one.

The checks after that are the stack of five back in the bag, and downlt emptying once its contents are collected. Waiting for both matters: a full bag alone won't prove the mail was consumed. The javadoc needs to describe the down → auction mail → getall route instead of the old direct tap. The steps after that stay the same: return, the hall's close, and the HUD's frndbt answering.